In the red-envelope creation screen, the method that fills the audience list and the time-slot list names every local bean with a numbered placeholder running from of1 to of10. A reader cannot tell which audience group or which time window each variable holds without reading its title string. The comments that explain the default check state and the past-midnight slot are attached to these opaque names, so the code is harder to review and change. I want each local to say what it represents, and the behaviour of the screen must not change.

Right now setData clears peopleList and builds five MarketRedBean entries: "附近的人", "下过单的", "给好评的", "已收藏的" and "浏览过的". Only the second starts with setCheck(true), and every entry has setPeopleNum(-1). It then hands the list to marketingRedCreatePeopleAdapter.setNewData. After that it clears timeSelectList and builds five MarketRedSelectBean slots with tags 1 to 5. Each slot gets a time-range title, and the fifth runs from 20:30:00 to 02:59:59. The locals holding all of these are called of1 through of10. The names say nothing, and the numbering runs across two different lists with two different bean types, which hides where the audience section ends and the time section begins.

The fix is purely naming. I'll call the audience entries after the group each one targets: nearbyOption, orderedOption, praisedOption, collectedOption and browsedOption. I'll call the slots after the part of the day they cover: morningSlot, noonSlot, afternoonSlot, eveningSlot and nightSlot. The existing comments then sit on names that match them. The one on orderedOption explains that index 1 starts checked and that getdata moves the check to index 0 with the default tag 5. The one on nightSlot notes that the slot runs past midnight.

The method's shape suggests another option: replace the repeated blocks with a loop over a title array, or with a small factory method. I'm holding off on that. A loop would hide the one entry that differs, the checked second audience option, inside a conditional. It would also turn the comments about that entry and the overnight slot into remarks about array positions. A factory method would be a new member on the class, which is more than this task asks for. Renaming keeps every setter call, value and order exactly as it is, so the change stays easy to review.

On edge cases, the list order carries meaning. The comment says getdata moves the check to index 0, so other code probably reads peopleList by position. The tags 1 to 5 on the slots are probably what gets sent or compared elsewhere. Neither the order nor any value may move, and a pure rename of method locals keeps both. The word "evening" for the 17:00 to 20:29 slot and "night" for the 20:30 slot that crosses midnight are judgement calls. The titles still carry the exact ranges, so nobody has to depend on the names.

Nothing else needs to change. These are locals inside setData, so no other method or file can refer to them. The comments stay where they are, next to their renamed variables. The day lists built further down from comma-separated intent extras are outside this rename.

A test would build the activity, or call setData through whatever hook exists. It would then assert that peopleList holds the five titles in the same order, with only index 1 checked and every peopleNum at -1. It would also assert that timeSelectList holds tags 1 through 5 with the same five title strings. That test should pass both before and after the rename, which is the point of it.